The storefront model types are spread across several holders: `app.storefront.Schema`, `ShopifyResult`, and a separate `graphql.CartModels`. The product-loading callbacks refer to these inconsistently, so the same collection payload has different types in different places. All of this should sit behind one consistent set of storefront model names.

Right now this forwarder holds a `Schema.ProductNode` along with a `RealmList` and a `ProductCallback`. On any thread, `onResult` copies those fields into locals and posts the work to the main looper, where `CategoryTitleUpdater` finishes it. `CategoryTitleUpdater` and `CheckoutCreateTask` take the same node type. `ProductLoader` imports `graphql.CartModels` and uses `ProductSearchResponse` for what is probably the same collection payload. That split is the problem, so I'm moving everything to `app.storefront.CartModels.CollectionNode`. The alternative, keeping `Schema` and adapting the others to it, would leave two model holders in place.

The change here is only a type rename on the field, the constructor parameter and the local in `onResult`. The posting logic stays as it is. The classes this object is passed to must accept the same type in the same change, or it won't compile. That covers `CategoryTitleUpdater`, and `CheckoutCreateTask` with its `ProductEdge` casts. Callers that construct the forwarder still need a look. A test should show that a result delivered off the main thread still reaches the listener on the main looper with the same node.